The sign-up screen reads its state through the view model's `getUiState()` accessor. The view model now exposes `uiState` as a field backed by its typed state flow, so the screen must read that field. Otherwise it no longer compiles against the view model, or observes the wrong flow.

In the sign-up composable, the screen collects `viewModel.getUiState()` through `v2.q_2.m(...)`, casts the current value to `SignupUiState`, and then draws title, subtitle and description from it. On the view model side, `uiState` stops being a Kotlin property wrapping `_uiState.asStateFlow()`. It becomes a `@JvmField` that points straight at `_uiState`, which is now a `TypedStateFlow<SignupUiState>`. A JvmField has no getter, so `getUiState()` disappears and the screen's call breaks.

The fix is to read `viewModel.uiState` directly. Collecting still goes through the same helper, and the cast to `SignupUiState` stays. I could add a getter back to the view model instead, but the field form is now deliberate, because the state actions also reach into view models by field. The cast needs a check: the flow's value still has to be a `SignupUiState` and not the abstract `SignupState`. Since `SignupState.copy` always builds a `SignupUiState`, that probably holds. Any other callers of `getUiState()` probably need the same update. A test should render the screen and confirm that the title, subtitle and description come from the view model's initial state.